Several screens, the helper-for-elderly destination picker among them, can't be opened through ARouter paths. Other code and links can reach them only by naming the class directly. Each of these screens should be registered under a path defined in the app's central router URL list, so that navigation goes through ARouter in the same way everywhere.

HelpageDestinationActivity is a BaseActivity that uses @CreatePresenter(SelectAddressPresenter.class) and listens for POI search results. It has no ARouter route annotation. Without one, ARouter's annotation processor never generates a route entry for it, so a path lookup can't resolve it. I'll import com.alibaba.android.arouter.facade.annotation.Route and RouterUrlManager, then put @Route(path = RouterUrlManager.HELPAGE_DESTINATION) next to the existing @CreatePresenter. I'm referencing a constant instead of writing the string inline so every path lives in one place. The same change goes onto the other screens (invoice, coupon, settings and so on), and onto CashFragment too, since ARouter also handles fragments.

RouterUrlManager needs a HELPAGE_DESTINATION constant that is a compile-time string. It probably also needs the usual two-segment group form, and that still needs checking. The callers that go through RouterUtil may still start activities by class, so I'll look at whether they should move to these paths. A test should check that building the HELPAGE_DESTINATION path resolves to this activity.